The system notifications screen shows only the first page of notices. Pulling up to load more fetches nothing new, so a user with more notices than fit on one page can never see the older ones. Loading more should bring in the next page of notifications.

Today the notifications request calls `getNotification()` with no page parameter, and `requestNotifications` takes only a callback. So every load, whether a refresh or a load-more, asks the server for the same first page. `NotificationActivity` extends `BaseListActivity` and probably already tracks a `pageIndex` that it advances on load-more, but that value never reaches the request. The fix follows the pattern the other list endpoints likely use. I add a `page` query to `Api.getNotification`, pass it as a string, and have `requestNotifications` take the page and hand it through from `loadNotifications`. I'll check how the other list screens send their page value rather than invent a new convention.

The test stores 18 informs and opens the activity. It expects 15 entries first. Then it triggers `autoLoadMore` on the refresh layout, waits for the count to change, and asserts 18. This confirms the second page is appended rather than replacing the list or repeating the first page.